The merchant detail screen sets up its lists and pull-to-refresh through one-letter calls such as `b`, `c`, `a`, `j`, `h`, `i` and `g` on the refresh layout and the divider builders. Nobody can tell what these calls do without digging into the libraries, and overloads like `h()` and `h(true)` make it easy to mix up refresh and load-more handling. The same calls should be written with the descriptive public method names of SmartRefreshLayout and the flexible-divider library. Behaviour must stay exactly as it is, so this screen and the similar ones can be read and maintained safely.

In `initViews`, the service list gets a horizontal divider built with `.b(R.color.colorGraycc).c()`. The comment list gets the same divider with an extra `.a()` before `.c()`. The refresh layout gets a load-more listener through `refreshLayout.a(...)`, and setup ends with `refreshLayout.j()` to start the first load. When the comments come back, page 1 calls `h(true)`. A page with at least `pageSize` items calls `i(true)`; a shorter or null page calls `i()`. The error path calls `g()` and then `h()`.

Reading these against the nearby comments and the library APIs gives this mapping. `b` is `colorResId` and `a()` is `showLastDivider`. A bare `c()` is `build`. On the refresh layout, `a(listener)` is `setOnLoadMoreListener` and `j()` is `autoRefresh`. `h(true)` is `finishRefresh(true)`, `i(true)` is `finishLoadMore(true)` and `i()` is `finishLoadMoreWithNoMoreData`. The catch is that `h()` with no argument is `finishLoadMore`, not a refresh call, and `g()` is `finishRefresh`. That matches the comment saying the error path stops both the refresh and load-more animations. I map each call by its exact overload rather than by letter, so the error path keeps stopping both animations.

I could wrap the short calls in local helpers. The cleaner choice is to call the libraries' own named methods directly. That way each line says what it does and matches the library docs. The same rewrite is needed in the merchant comment, merchant search and car series screens. Those use the short listener interfaces `b.e` and `b.b` where the named ones are `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, so everything should be converted together and read the same way. Any other screen that still uses the short forms probably needs the same look.

Nothing about paging should change: the `size / 10 + 1` next-page rule and the `pageSize` threshold stay as they are. A test should check these points:
- The first load happens automatically once the listeners are attached.
- A full page leaves load-more enabled.
- A short or null page marks no more data.
- An error leaves neither the refresh nor the load-more spinner running.
- The comment list shows a last divider and the service list does not.